ChannelHelper's three flow factories, createErrorFlow, createStateFlow and createLiveErrorFlow, take their convert function as the opaque type bz.e_2. That hides what callers must pass and does not line up with the rest of the code, which is moving to standard Kotlin function types. The factories should accept an ordinary two-argument Kotlin function so callers can hand in any standard lambda without adapting it.

Right now each of the three factories declares convertFunc as bz.e_2. Elsewhere that same type is being replaced with kotlin.jvm.functions.Function2: the ads code's SuspendCallState and AdsDataSource.fetchAds, and lambda classes such as ComposeSkipLambda, FloatLambda, BackIconLambda and the timeslot content classes. Along with that, a1.q_2 becomes Composer and my.c0_2.a becomes Unit.INSTANCE. If ChannelHelper keeps bz.e_2, callers that now build Function2 values can't pass them here. I'll type the parameter as Function2<Any?, Any?, Any?>. The arguments and result are used as untyped values, so a narrower generic signature would force casts at call sites for nothing.

Only the parameter type changes. The bodies that pick the error mapper and AuthStateMapper mode, and the qz.p_2.n wrapping in createStateFlow, stay exactly as they are. I still need to check whether anything downstream, such as SuspendFlow, ComposedFlow or the flow constructors that receive convertFunc, still expects bz.e_2. If so, those signatures have to change together with this one. The @JvmStatic Java callers should compile unchanged as long as they pass Function2 instances. A test should call each factory with a plain Kotlin lambda and check that it compiles and produces the same flow as before.